The service lookups on `AppServices` are reached through accessors whose names are unclear (`x()`, `y()`, `t()`). Nothing at a call site tells a reader which provider it gets back: the home-list provider, the media-play activity provider or the account provider. The lookups used by the dispatch handlers, device executors and adapters need names that say what they return, so the code reads and reviews without guesswork.

In this handler, two spots reach into `AppServices` through accessors whose names are unclear. On a video record message, `y()` gets the provider that takes `rename`, keyed by the fallback key built from pid, did and cid, with the alarm stored as Gson JSON. When the device is not in `DeviceCache`, `x()` gets the provider whose `requestDownload` receives an `ImageLoaderConfig` callback before returning. Other call sites show what each lookup means. `y()` is typed as `MediaActionsProvider` where it is bound to a variable named `mediaActivity`, so I name it `requireMediaPlayActivity`. `x()` feeds the home device list, so it becomes `requireHomeListProvider`. `t()` hands out the login key, so it becomes `requireAccountProvider`.

I am only renaming. I will not wrap the lookups in local helpers, because the same calls repeat across the other handlers, executors and `ItemDragAdapter`, and all of them need the same rename so nothing still calls the old names. `CallDispatchHandler` still null-checks what `requireMediaPlayActivity` returns, so the prefix promises nothing new. Behaviour stays the same, so compiling the project and a quick uncached-device dispatch are enough to check it.